In ReadMenuController, the bottom menu bar's buttons are held in locals called view, view2 and view3. Their roles are only explained by Chinese comments on the lookup lines. When the listeners are wired up further down, it is hard to tell which button is which, especially the two passed into FontMenuClickListener. The variables should carry names that say which button they hold, with no change in behavior.

Right now the menu bar setup looks up book_menubar_bottom_layout_ib_0, ib_1 and ib_2 into view, view2 and view3. The trailing comments are the only record that these are the catalog, font-setting and book-review icons. About thirty lines later the code attaches BookReviewClickListener to view3 and CatalogClickListener to view. It also builds FontMenuClickListener with view3 and view as extra arguments. At that distance, the argument order (review first, then catalog) is easy to misread or swap by accident. I'm renaming the three locals to catalogButton, fontButton and reviewButton, named for what each one does rather than for its layout index. Everything else stays as it is: the IDs, the listeners, their order and the argument order all keep exactly the current meaning.

This is the same cleanup being done inside FontMenuClickListener, where textView, imageView2 and similar names become autoFlipText, fontLargerButton and so on. I'll leave the Chinese comments in place, since they still match. A behavioral test adds little here. What matters is that each button still gets the same listener, and that FontMenuClickListener still receives the review button and then the catalog button, in that order.